The legal-consent flow cannot be resolved from the feature Koin module. The legal use cases (getting the pending legal action, listing the documents to accept, submitting acceptance) need a legal repository, but nothing in the module provides one. As a result, the legal screens cannot be built at runtime. Wire in a working repository so users can see and accept legal documents.

In featureModule, GetLegalActionUseCaseImpl, GetLegalActionsUseCaseImpl and SubmitLegalUseCaseImpl are created with plain get() calls. They probably depend on repository.LegalRepository. If no definition binds that interface anywhere in the graph, Koin fails at resolution time when the first legal screen or startup check asks for one of these use cases. The concrete implementation already exists as LegalConsentRepository in app.groups3. The fix is to register it as a single bound to the LegalRepository interface, next to the legal use cases. I bind to the interface, not the class, so the use cases' get() resolves to it.

The constructor needs auth, an HTTP client, a dispatchers provider and the database. For the client I pass get(named("httpClientWithNoRetry")) explicitly. A bare get() would pick the default client or be ambiguous, and the parameter name says consent calls should not retry. I use named arguments so the wiring stays readable. I should still check that the named client, the auth type and melsatorDatabase are defined in other modules loaded together with this one. A Koin checkModules or verify test should pin down that the legal use cases resolve.